Several composables in AppUtil have no restart block: achievementsScreen, displayStyleSetting, drillProgressIndicator, pagerContent, wrapInLayout, the two staff examples and the four wizard hints. Compose needs a restart block from each restartable composable so that, when its scope is invalidated, it can run the composable again with the arguments it last received. Without one, these screens and widgets can fail to redraw after state changes, or cannot be wired up correctly. Each of them needs a working restart path that passes the same arguments and correctly adjusted changed flags. The sibling UI helper classes need the same fix.

AppUtil holds a set of static composables, and each of the ones listed in the task takes a Composer and one or more packed changed ints. A restartable composable hands a restart block to updateScope when it ends. That block is a Function2 of Composer and Integer which calls the composable again. For the functions listed in the task, AppUtil has nothing that can serve as that block. Each one needs a small object that stores the arguments from the last call and replays them.

The replay follows a fixed convention. The stored changed value is ORed with 1 to set the force bit, then passed through RecomposeScopeImplKt.updateChangedFlags, so the rerun treats the parameters as needing recomposition again. That means AppUtil must import RecomposeScopeImplKt. pagerContent packs its flags into two ints, changed and changed1. Only the first gets the force bit. The second goes through updateChangedFlags as it is, because the force bit lives only in the first word. I have to respect each target's real parameter order too. displayStyleSetting takes its flags before the Composer, while achievementsScreen takes the Composer before its flags. A swapped argument here would compile only by accident, or not at all.

I'm writing these as records that implement kotlin.jvm.functions.Function2, not as inline lambdas inside each composable. Records give me the captured arguments as named components and value equality for free, and they match the pattern the other helper classes are getting. Where several composables share a signature, I use one record with a byte kind field that picks the target. StaffRestarter covers firstStaffExample as kind 1 and secondStaffExample as kind 0. FloatRestarter covers wizardHintA through wizardHintD as kinds 10, 7, 9 and 8. That keeps the number of classes down. The records used by a single composable, apart from PagerRestarter, still carry a kind byte, so they keep the same shape as the rest, but they ignore it. The kind values have to match whatever each call site passes, so I will check every construction site against these numbers.

Edge cases: if a shared record gets a kind it does not recognise, that is a wiring bug, so the default branch throws an IllegalStateException naming the kind instead of silently doing nothing. The Integer argument Compose passes to invoke is not used; the force comes from the stored changed value. invoke returns kotlin.Unit.INSTANCE to satisfy the Kotlin function type. ComposableLambda content captured in PagerRestarter and ContentRestarter is held by reference and passed back unchanged.

Beyond AppUtil, each composable's tail, where it calls endRestartGroup and then updateScope, probably needs to construct the matching record with its current arguments and the right kind. I still need to look at each of those call sites. The sibling classes AppUiUtils, UiUtils and UiHelpers get the same kind of records for their own composables, and they import RecomposeScopeImplKt in the same way.

A test should build each record, invoke it with a Composer, and check that the intended composable runs with the same arguments. It should check that the changed value it receives equals updateChangedFlags(changed | 1), and, for pagerContent, that the second word is updateChangedFlags(changed1) with no force bit. For the shared records, each listed kind should reach its own target, and an unlisted kind should throw IllegalStateException.